Importing a CSV file fails when a song has no year. Such songs are stored with an empty year field, for example after saving a table that contains them. When a file like this is read back, the load stops without telling the user, because the only sign of the error is console output. Songs without a year should import normally. If a load does fail, the user should see a message saying the file could not be loaded.

At present addToVector calls Integer.parseInt on the year column, so an empty year field throws NumberFormatException. The catch around the whole read loop in run() prints the exception with System.out.println, sets stop, and ends the load. The user sees nothing in the interface, and every row after the bad one is lost. The same silent failure happens for an empty file, where readLine returns null and the split throws. It also happens for a row whose trailing empty cells split drops, leaving the array too short.

I plan to treat an empty year string as -1, since the ID3 dialog already stores a missing year that way. This keeps the MP3 constructor's int parameter unchanged. Skipping such rows would silently lose data, so I won't do that. For real failures I keep the console print but also show a Popup with "Die Datei konnte nicht geladen werden!" and the exception text. The comments on the header read and on addToVector need updating to match. A round-trip test should save a table with a year of -1 to CSV, import it into another table, check that all rows arrive with identical column values, and check that the overwrite import keeps the same row count.